In the loading indicator, the full-width, 48-high placeholder bar is meant to be clipped to a circle, as the comment next to it says, but it does not show the rounded shape it should. The bar should render with fully rounded, pill-like ends so the loading placeholder looks as designed.

Right now the placeholder spacer goes through ClipModifier.clip. Its modifier is fillMaxWidth at 1.0 and height 48, which matches the comment about filling the width inside the 16 padding. The second argument to clip, though, is ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That is a node-updater callback, the same value passed to updaterReconcile just above, not a shape. It is clearly a mix-up with the neighbouring updater calls, and it means the clip never gets the circular outline the comment promises.

The fix is to pass a real shape. RoundedCornerShapeKt.getCircleShape() is the standard circle shape. On a wide, 48-high box it gives 50% corners, so the ends become semicircles, which is what "clipped to a circle" means here. I prefer it to building a RoundedCornerShape with a fixed 24 radius, because it stays correct if the height changes. The change needs the RoundedCornerShapeKt import, and nothing else in the composable needs touching. A screenshot or layout test should check that the loading bar has rounded ends at full width and 48 height.